The video list has two problems. When the feed request fails, the "Loading Videos.." progress dialog stays on screen indefinitely. When the list's view is recreated, for example after the fragment is detached and reattached, the feed loads again and every video shows up twice. A failed load should dismiss its progress, and a reload should list each feed item exactly once.

In loadVideos, progress is shown only when the network is available and a request is sent. The comment says it is hidden only after a successful parse. The ErrorListener only logs through VolleyLog, so a failed request leaves the dialog up. The fix is to call AppUtils.hideProgress() in onErrorResponse, which covers every request that is actually sent.

parseVideos appends to videoList, and this class never clears it. When the view is made again, loadVideos probably runs again and doubles the list. I'll clear videoList at the start of parseVideos instead of trying to skip the reload, because the fresh response should replace the old data, not be dropped. If the parse throws partway through, the list ends up holding only what was parsed up to that point, not stale duplicates.

The tests should pin down two things. After a detach and attach, the adapter count should equal feed.length(). Pointing the URL at a missing JSON should leave no ProgressDialog showing.